The helpers that read single rows from the local text and count tables, checkReported, checkLiked and catCount, rely on an exception when the row is missing. It works, but only by accident, and it hides real errors. The cleanup that trims the text table to the configured TotalCount is also broken. Its delete statement does not reliably remove the oldest entry on each pass, and the cursor used to count rows is never closed. Missing rows should give false or 0 directly, the trim should drop the oldest texts, and the count cursor should be released.

Right now checkReported, checkLiked and catCount call moveToFirst without looking at its result, then call getInt. On an empty cursor getInt throws, and the surrounding catch turns that into false or 0. The comments even say this. The answer comes out right, but it goes through the exception path, and the cursor probably never gets closed on that path, since close sits after the read inside the try. I'll gate the read on moveToFirst() returning true. A missing row then takes the normal else branch, or leaves l_count at 0, with no exception. I'll reword the comments so they state only the contract.

In the trimming routine, the cursor from "select * from text" is used only for getCount and is then left open. I'll close it as soon as nowCount is read. The delete inside the thread uses "time=(select time from text)", where the subquery picks some arbitrary row's time. That row is not necessarily the oldest, and if several rows share that time they are all deleted in one go, so the loop over diff can remove more rows than intended. Deleting by id, with the subquery ordered by time and limited to 1, removes exactly one row per pass, and that row has the earliest time. Ties are then broken arbitrarily, which is acceptable.

Tests should check three things. With no matching id, checkReported and checkLiked return false and catCount returns 0, without relying on a caught exception. A present row with value 1 still returns true. After the trim, exactly diff rows are gone and they are the earliest by time, including when several rows have the same time.